In the account-opening screen (LhjykhActivity), the property that holds the FrameInvokeServiceClient used for every backend request is named `okGo`. That name says nothing about what the object is. It reads like a leftover from some HTTP library, and anyone tracing the startup queries, the deposit and account submissions, or the agreement and basic-info lookups has to work out what it means. The property is public, and ActivityRunnable also calls it, so the confusion spreads beyond one file. Please give it a name that describes its role. The behaviour of the screen must stay exactly the same.

Right now `LhjykhActivity` declares `val okGo by lazy { FrameInvokeServiceClient() }`, and every outgoing call goes through it. That covers the two requests fired during setup (the query-type lookup and the bank list, both under one wait dialog), the deposit submission via `postRequest(depositSubmitCode, bean)`, the map-based `postRequestInvokeMapLHJY(accountQueryCode, bizMap)`, the follow-up agreement request that sends `entity.message` as `spcode`, and the basic-info query for the stored account. The only trouble is the name. `okGo` hides that this is our own service client wrapper, so a reader has to jump to the declaration to know what `okGo.postRequest` does.

I'll rename it to `serviceClient`, which matches the type it holds. One option is to leave `okGo` in place and add a second, better-named property. I'm rejecting that, because with two lazy properties each would build its own `FrameInvokeServiceClient`, and callers could end up on different instances. A plain rename keeps a single lazily created client, initialised the same way and on first use as before.

The property is public, so callers outside the class need updating. `ActivityRunnable` calls `activity.okGo.postRequest(activity.queryCode, input)` before cancelling the timer, and that must become `activity.serviceClient`. I'll search the project for any other `.okGo` reference to this activity. It probably has no others, but a missed one would break the build rather than fail quietly, so the compiler will catch it. I'll leave names like `timer`, `task` and `fileViewModel` alone and keep this change to one concern.

Since no behaviour changes, tests only need to confirm the request flow is unchanged. The same request codes should still go out with the same beans or maps, in the same order at startup. The wait-dialog handling in `onMessageEvent` should stay as it is. The runnable path should still post `queryCode` and then cancel the timer. A successful build plus a manual run through account opening and the deposit branch should be enough.